Modules that sign in to the IM ask the security layer for the MAC content of a request. The UC manager registers nothing to answer that today, so those modules get no credentials. The manager already builds a MAC Authorization header for each request, and it should answer this question from that same signature, as JSON with the access token, nonce and mac. It should answer with an empty string when there is no signature. Separately, saving the login result must keep working now that JSON conversion can fail.

Today UCOManager registers a request handler with SecurityDelegate that adds the Authorization header, and an error handler. It registers nothing as the calculate-MAC-content callback. getMACContent(request, isExpire) already produces either the header string in the form MAC id="…",nonce="…",mac="…" or "" when signing throws. The IM's sign-in wants those three parts as a JSON object rather than a header line. I'll register an ICalculateMACContent that reuses getMACContent and converts its result, so the header and the JSON always come from the same signing step and cannot drift apart.

For the conversion I'll add a static macJson that matches the header format with a regex and builds a JSONObject with "access_token", "nonce" and "mac". An empty input, or anything that doesn't match, returns "". A JSONException also returns "", so modules see the same "no authorization" value everywhere. Re-parsing my own output is slightly roundabout. Splitting signing into a parts-returning helper would be cleaner, but that touches the header path more. The pattern is tied exactly to the format string built a few lines above, so the two must change together.

ClientResourceUtils.turnObjectToJsonParams now throws ResourceException instead of returning null. Saving the login result into shared preferences therefore needs a try/catch that logs a warning and skips the write. Other callers, such as CacheDao.putCache and the params path in ClientResourceUtils, get the same treatment, and the remaining callers still need a look. A test should check that a valid header yields JSON with the three fields, and that "" or a malformed header yields "".